When a native call finishes, the callback sent to the page through `lib.nativeApi.onSuccess` / `onFailure` often never arrives. This happens whenever the result text contains a single quote, a backslash, a line break or a Unicode line/paragraph separator. The page should receive exactly the result string native produced, whatever characters it contains, so web callers never hang waiting for a reply.

Right now `onJsCallback` builds a `javascript:` URL. It drops `config.getReqId()` and the `result` value straight into single-quoted JavaScript string literals, then posts that to the handler through `JsCallbackRunnable`. If the result contains an apostrophe, the literal ends early. A raw newline or carriage return is a syntax error inside a quoted literal, and so are U+2028 and U+2029 in older engines. A backslash silently changes what follows it. In each case the script fails or delivers different text, so the page's pending request never resolves.

I'll escape the result before appending it, using a small helper in this class. It handles backslash first in the same pass, then the single quote, `\n`, `\r`, and the two separators as `\u2028`/`\u2029`. This keeps the existing call shape and the JS-side contract unchanged. Switching to a JSON-encoded argument or another way of running the script would also work, but it would change what the page receives or how it is delivered. A null result still appends as "null", as it does today. The request id is left as is. It is probably generated on the JS side, but that needs a look. A test should feed a result containing an apostrophe, a backslash, a newline and U+2028, and check that the generated callback string parses and that the page receives the original text unchanged.